The saved-cards list uses this panel's binding under the names `list`, `empty` and `toolbar`. Today `list` and `empty` are looked-up `ConstraintLayout`s that can come back null, and `toolbar` doesn't exist. These names should reach the panel's real recycler view, empty-state text and panel, so that screen can drive them.

Right now the `ListPanelBinding` constructor stores `cOption`, `llPanel` and `rvList`. It then fills `empty` and `list` by calling `ViewBindings.findChildViewById` on `R.id.empty` and `R.id.list`. If the panel's layout has no views with those ids, both fields end up null even though they are marked `@NonNull`. They are also typed as `ConstraintLayout`, which is probably not what the saved-cards list needs: it wants a recycler view, a text view and a container. Nothing named `toolbar` exists at all.

One fix is to add those ids to the layout and keep the lookups. That would give a second set of views beside the ones already bound. I would rather make the names aliases: `list` is `rvList`, `empty` is `cOption` and `toolbar` is `llPanel`. They are retyped as `RecyclerView`, `MaterialTextView` and `LinearLayoutCompat`. I still need to confirm that `cOption` and `llPanel` are declared with types that fit these fields. The constructor's parameter order stays as it is, so existing positional callers are untouched. A test should inflate the panel and assert that each alias is the same instance as its source field and that none of them is null.